The single-list selector adapter has hard-to-read local and parameter names. Its view-holder factory calls the inflated view "inflate" and keeps a temporary holder that only gets returned. Its checkbox listener uses a bare boolean "b" and a misspelled "poistion". The private selection setter also takes an unnamed-meaning "b". I want these read cleanly, matching the tidy-up being done in the multiple-list selector adapter. Behaviour must not change: the same selection, check-state bookkeeping and refreshes.

Today onCreateViewHolder inflates the cell layout into a variable named inflate. It wraps that in a ViewHolder held in a local only to return it. The OnCheckedChangeListener receives the checked flag as b and reads the row's tag into poistion. When the box is checked it stores true in mCheckStates for that position, and when unchecked it deletes the entry. setCheckStates(Rows, int, boolean b) replaces selectData with the single row when b is true and empties it otherwise. It then clears mCheckStates, stores the flag at the position, and calls notifyDataSetChanged. None of this is wrong. The names just hide intent, and the typo makes the code look careless.

I'll name the inflated view itemView and return the new ViewHolder directly. In the listener I'll use isChecked, which matches the Android callback's own parameter name, and taggedPosition. That name makes clear the value comes from the CompoundButton tag, not the adapter position argument in scope. For setCheckStates I'll name the flag checked. An "is" prefix fits the callback, but this is a setter argument, and "checked" reads better at the call site. The same renames go into the multiple-list adapter, including its addSelectData parameter, so both adapters stay consistent.

These are pure renames inside method bodies and private signatures. Callers of setCheckStates pass arguments by position, so nothing outside needs to change. The cast of the tag to int and the put/delete split stay exactly as they are. Existing behaviour checks should still pass unchanged. Checking one row should leave exactly one entry in selectData and one true state. Unchecking should empty selectData.